The app's networking code and its tests reach the HTTP client through short, unclear names: a static holder `r` for the base URL, a request type `p`, a lifecycle helper `h_2`, and callbacks named `d` and `a`. This makes requests, response handling and test setup hard to follow. The code should use the client's readable public names, and requests and tests must behave exactly as they do today.

In this test class the base URL is a static field on `r`, set in three places. `serve()` points it at a fresh `ConfigServer` on a random port. The privacy-policy loop points it at port 1 to simulate an unreachable server. The retry test points it at a server that always fails and then expects three tries. The app code works the same way. `App.onCreate` sets `r.baseUrl` from a string resource, and `PrivacyActivity` and `LauncherActivity` build form posts with `p.n(...)`, `d(...)`, `b(...)` and `g(h_2.c(this))` and handle replies in an observer whose value callback is `d`. I am moving all of this to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and a `DisposableObserver` with `onNext`. Once the base-URL holder is `rxhttp.wrapper.param.RxHttp`, every reference has to follow, and that includes the tests and `RunApp`. Java has no import aliasing, so I can't keep the old name around as a shim. The simplest consistent fix is to update the import and the three assignments.

The tests should pin down that nothing changes in behaviour. The server-side privacy text should still appear. A 500 reply, a missing `obj`, an empty `privContent` and an unreachable host should still fall back as they do now. The failing server should still see exactly three attempts. I'll also check the other files that change alongside this one, which probably touch the same client.